This filter feed screen has three problems. Read-feed IDs sent to the server pile up and repeat every time the list is refreshed. The banner carousel is built but never appears. The logged-in user's id read during sharing is lost, so later share handling, probably including the offline retry, sees a stale or default value. All three should behave correctly.

Before refetching the feed list, the code loads the locally recorded read feeds with getReadFeed_ids and appends each ID to readFeedsIdsArrayList. That list is never emptied first, so every refresh adds the same IDs again and the payload grows with duplicates. I clear the list right before the loop instead of rebuilding it per call elsewhere. The banner setup fills the adapter, sets viewPagerRL to GONE, and then pads the sorted list into a looping order, so the carousel is never seen. Setting it to VISIBLE at that point fixes this without touching the padding logic.

In the share path, offlineShareType and offlineFeedDetailsDto are stored on the instance, but userId is declared as a local int, shadowing what is probably a class field of the same name. Any later use of the field, such as retrying the share, gets a stale or default value. Assigning to the field is the smallest fix. I still need to confirm that the field exists as an int and find where it is read. Tests should check three things: repeated refreshes send each read ID once, the banner container is visible when banners exist, and userId keeps the stored preference id after a share call.